SmileyRatingView no longer builds, because the surrounding survey code has been renamed. The answer listener has moved packages, the drawable factory's background helper is called differently, and the survey item's dismiss and title fields have new names. The view should compile and behave as before.

Right now SmileyRatingView imports AnswerListener from app.callback. The interface now lives in app.listener with the same onAnswer(key, position, isSkip, answers) signature. The view builds its rounded panel through DrawableFactory.createBackground, the helper the other views now reach as createRoundedBackground. It also reads item.skipHidden to hide the close button and item.title for the heading. The item model probably renamed those fields to disableDismiss and text, since ScaleRatingView reads them under those names now. The view needs updating to match, and I'll keep the same logic and arguments.

I considered adding aliases on the model or factory instead, but the sibling views already use the new names, so renaming at each call site keeps everything consistent. The meaning has to stay the same. When disableDismiss is true, the skip button is GONE. The title is still styled as TEXT_TYPE_TITLE with the same colour. A quick check is that the view builds, and that an item with dismissal disabled shows no close button while its text appears as the title.